The clock's angle fields are named backwards: `hourAngle` holds the long minute hand's angle and `minuteAngle` holds the short hour hand's. This misleads anyone reading or testing the clock. The names should match the hands they drive, and the visible behaviour should stay exactly the same.

In this view, `targetHourAngle` comes from `ClockUtils.minuteToAngle` and `targetMinuteAngle` comes from `hourToAngle`. The comment openly says hourAngle is the long hand. The drawable follows the same inverted convention: it draws `hourAngle` at the long radius, and `setHour` writes into `minuteAngle`. It all works because every site is inverted in the same way. I want a pure rename, so the angle named for the minute is the long hand and the hour one is the short hand. I can't fix just this file. The drawable's fields, initialisation, loop update, draw calls and `setHour` all have to move together. So does `HandUpdateListener`'s assignment, which must write `hourAngle` from the offset pair and `minuteAngle` from the angle pair.

Here I swap the local names and reorder the constructor arguments, so the hour start and delta go into the listener's offset slots. Then each hand still animates from its own current angle to its own target. The listener's `startOffset`/`startAngle` parameter names stay unclear, but renaming them isn't needed for this. I'm also leaving both hands' paint as it is, since this is only a rename. HomeTest should pin the meaning at 3:40: `minuteAngle` is 240 and `hourAngle` is 110.